Throughout this activity, calls to the `decode` and `setTutorialFlag` helpers on `StringDecoder` and `AppState` go through an expression that casts `null` to the class and then calls the method on it. It works, but it reads as if it should crash with a null pointer. It also draws "static member accessed via instance reference" warnings and makes every click handler, dialog and URL builder harder to follow. I want these written as ordinary class-level calls so the code says what it does. Runtime behaviour must stay exactly the same.

In this activity, every call to `decode` and `setTutorialFlag` has the form `((StringDecoder) null).decode("")`, `((AppState) null).decode("")` or `((AppState) null).setTutorialFlag(false)`. These calls are spread across the link and Telegram button handlers, the clipboard copy, the vibrator lookups, the intents that start `SecureDouble`, the URL that `loadPage` assembles for the `WebView`, and the titles and buttons of the JS alert, confirm and prompt dialogs. Java binds a static method call to the compile-time type of the receiver expression. The receiver's value is evaluated and then thrown away, so a null receiver never causes a null pointer here. That these calls do not fail at runtime tells me `decode` and `setTutorialFlag` are static on both classes. I still want to open `StringDecoder` and `AppState` and confirm this before I touch anything. If either method were an instance method, the current code would already throw, and the rewrite would not compile. The compiler would catch that, but I prefer to know in advance.

The issue is only clarity and tooling. A reader who sees a cast of `null` followed by a method call expects a crash and has to stop and work out why none happens. IDE and lint inspections flag each site as static access through an instance reference. There are dozens of these sites, so they bury any warnings that matter. The fix is to call the methods on the class name, `StringDecoder.decode(...)`, `AppState.decode(...)` and `AppState.setTutorialFlag(false)`. This produces the same bytecode-level dispatch without the misleading receiver.

I considered some alternatives. One is to hold instances of these classes in fields and call through those. That would imply they carry state and would add allocations for no benefit. Another is to add static imports so the bare name `decode` is used. But both classes expose a method named `decode`, so the bare name would be ambiguous, and keeping the class qualifier shows which helper each call uses. Pulling the repeated values out into named constants might be tidy later, but it changes more than I want in a pure readability pass. So I am leaving the arguments exactly as they are, including the empty strings, and keeping the same class at each call site. A site that calls `StringDecoder` keeps calling `StringDecoder`, and the same goes for `AppState`.

Edge cases are few because the semantics do not change. The argument expressions are evaluated in the same order. The concatenations and `StringBuilder` chains in `loadPage` and the `SecureDouble` intent extras keep their structure. The `Base64.decode` / `StringUtils.newStringUtf8` wrapping around one `AppState.decode` call stays in place. The `Build.VERSION.SDK_INT >= 26` vibration branches are untouched. The JS dialog handlers keep their listeners and their `result` handling.

Other code may use the same null-cast pattern. That is worth a look across the project, but it is not needed for this activity to compile or behave the same, so I am limiting the work to this class.

For verification, the main check is that the project compiles and the static-access warnings for this file go away. Beyond that, a test should show that the URL `loadPage` passes to `loadUrl` is unchanged for a given `baseUrl`, `urlPath` and set of seven query values. It should also show that the extras on the intents that start `SecureDouble` have the same keys and values as before, and that the tutorial-dismiss path still calls `setTutorialFlag(false)`. A quick manual pass over the buttons, the clipboard toast and the on/off switch vibration would confirm nothing regressed on a device.